In MeetingService.createChannel, the notification manager type is written out as android.app.NotificationManager in two places. That makes the code noisier than the rest of the project, which is being tidied the same way. Use the short name with no change in behaviour.

Right now createChannel returns early below Android O. Otherwise it casts the NOTIFICATION_SERVICE system service to android.app.NotificationManager and leaves an existing channel alone. If there is no channel, it creates one at android.app.NotificationManager.IMPORTANCE_LOW with a description, badges off and vibration off. The full package name buys nothing here: the file already refers to NotificationChannel by its short name. Similar redundant qualifications are being trimmed elsewhere, such as the org.webrtc.VideoFrame references in the background engine, so this fits that sweep.

I'll refer to NotificationManager by its simple name in both the cast and the importance constant. That only compiles if android.app.NotificationManager is imported in this file. I still need to check the imports and add it if it's missing. I also need to confirm nothing else imported there uses the same simple name, for example another NotificationManager type. Otherwise the cast would resolve to the wrong class. This is purely a naming change, so the channel ID, name, importance, and the early return for existing channels all stay as they are. No new test is needed beyond a successful build. Any existing check on the channel's importance and settings should still pass unchanged.